The login code and a few other classes pass null with a redundant cast, such as `(Account) null` to `WebAuth.setSessionAccount`. The casts add noise and likely trigger unnecessary-cast warnings. They should be plain null arguments, and behavior at each call site must stay identical.

In the logout path and the token-authentication path of LoginServlet, the session account is cleared by calling `WebAuth.setSessionAccount((Account) null, request)`. The same pattern shows up in `VelocityLogAdapter.log` with `(Throwable) null`, in BaseWebServlet's `sendResultSetWithPageable` calls with `(Paginator)null`, and in EmailReceiptParser's `new MimeMessage((Session) null, bIn)`. A cast like this is only needed when overloads would otherwise make a null argument ambiguous. I'm treating these as redundant, but I still need to confirm that each target has no competing overload. If one did, dropping the cast would either fail to compile or bind to a different method.

The main risk is `MimeMessage`. It probably has other two-argument constructors, and I have to check that the `InputStream` second argument still singles out the Session-taking one. For `setSessionAccount`, `logIt` and `sendResultSetWithPageable`, I also need to check for overloads. In EmailReceiptParser, the `javax.mail.Session` import becomes unused once its cast goes, so I remove it as well. Nothing should change at runtime, so the test that matters is a clean compile with no ambiguity errors, plus the existing logout and token-login flows still ending with the session account cleared.